The six-inch printer's 1824 px reference width is typed out as a literal wherever the editor scales text, layouts and backgrounds. There are many copies across the editor classes, so changing or checking this width means hunting each one down. Every place should use one shared definition of that width.

In BaseEditorLayout, the small-scale branch sets the edit text's layout params. It then calls setScaleMultiple with the view's width divided by 1824f times the scale factor, so a 912 px width with factor 1 gives 0.5. The same literal appears as 1824.0F in ScrollEditorLayout's scaling branches and as 1824 in its changeLayoutWidth calls. It also appears as 1824f in StickyNoteEditActivity's six-inch background sizing and as 1824.0f in HintChangeEditText's scaleSize logic. I'm replacing each copy with PrinterConstant.PRINTER_SIX_INCH_WIDTH, which makes the meaning plain and leaves only one value to edit.

The constant is an int. Where it divides or is divided, I cast it with (float) so the result stays a float and keeps the current fractional scales. Where an int width is wanted, as in changeLayoutWidth and w in the activity, it is passed as is. Files that lack the PrinterConstant import need it added, and the activity does. A test should check that a 912 px width still gives a 0.5 scale.